The messages adapter registers its delegates and declares its payload type in a way that no longer matches the adapter-delegates base class. Delegates go through an unclear member `a_4.a`, and payloads are typed non-null. Registration should use the library's readable delegate manager API, and the payload signature should match the base method, so the adapter compiles and stays easy to read.

Right now `MessagesAdapter`'s init block creates the items list and then registers `MessageDelegate(clickListener)`, `MessageDateHeaderDelegate()` and `ProgressDelegate()` through `a_4.a(...)`. That member name is unclear and matches nothing readable. The `onBindViewHolder` override also declares `payloads: MutableList<Any>`, while the base class it calls via `super` probably declares nullable elements. In that case the override does not line up with the signature it is meant to replace. The sibling `PickedFileAdapter` has the same problem with `a.a(...)` and a `b` field, so I'll fix both the same way: `delegatesManager.addDelegate(...)` plus the real `items` property.

I keep the same delegate order, because the manager probably assigns view types in the order delegates are added. The body of `onBindViewHolder` stays as it is, still calling super first and then notifying the controller about the bound position. A test should check that each item kind (message, date header, progress) resolves to its delegate, and that binding with payloads still reaches super.